The test that covers a purchase that does not go through opens the billing screen on its own, with no intent, so it never follows the path a user takes from a match's unlock button. It should start from the upcoming-match gate, tap the unlock-all option, open the screen that tap launches, and confirm that screen closes, so the existing toast, preference and database checks mean what they say. The test class could use some tidying too.

Right now `unpaidPurchaseUnlocksNothing` calls `start()` and then builds `InAppBilling` with no intent. It then checks the "The purchase did not go through." toast, that `PayStatus` in the `SGoPlay` preferences is still "N", and that one `EL_USER_TBL` row has `PayStatus='N'`. None of that proves the billing screen can be reached from the gate, or that it gets the extras the gate passes. A screen built from nothing may act differently from one launched with a real intent.

I want the test to follow the user's path. I build `UpcomingMatchInappBilling` with `tapMatch(2)`, as the trial-button test further down does, and click `R.id.UnLockallfeatureofmatch`. Then I build `InAppBilling` from `nextStarted()`, the intent the click started. This ties the two screens together. If the button stops launching the screen, or launches something else, the test fails. I also assert that the activity `isFinishing()` after setup. That pins down that the screen closes itself, rather than leaving the user on it, when the purchase does not complete. The three existing checks stay as they are.

While I'm in this file, `shadowOf` is probably unused now, so I drop its import. The trial-button assertion writes out `android.graphics.Color.GRAY` and `android.widget.Button` in full. I import `Color` and `Button` so that line reads like the rest of the file. In `showsTeamCodesWhereNameIsMissing`, removing index 1 from `EL_COUNTRY_TBL` says nothing about why, so I add a comment: the content then sends no name for AUS. That explains the expected "AUS VS IND".